The player controller exposes a method named `getVideoHeight()`, documented as returning the video height. It actually returns the current play state. Callers misread it, and its results get compared against state codes under misleading local names. The API should name and describe the play state honestly.

In PlayerManager, `getVideoHeight()` is synchronized and simply returns `getPlayStateOf(player)`. Its contract in PlayerController says it returns the video height. Inside PlayerManager, one branch stores its result in a local called `videoWidth` and checks it against 8912898, a state code. Another check compares `getVideoHeight() == 8912898` to detect the end of buffering for TrackStatistics. The method works; only the name and the doc comment are wrong, and that invites misuse.

I'd rather rename the method to `getPlayState()` in both the interface and the implementation than add a separate accessor. Keeping the old name would leave a lying API in place. The interface comment becomes "获取播放状态" ("get the play state"). Behaviour stays exactly the same. Other implementers and callers of the interface elsewhere probably need the same rename, and I still need to search the project for them. A test should pin that `getPlayState()` returns the value of `getPlayStateOf(player)`, and that loading-end tracking still fires when that state is 8912898 and the event is not a seek.